On the text translation screen, a delayed translation request can still run after the screen is closed, and its loading dialog can stay up after the answer arrives or after the screen goes away. Separately, the translate button sometimes vanishes right after being shown. These glitches should stop.

Right now onDestroy only releases the shared TTS engine. Nothing removes mPostRunnable from the decor view, so a request posted with a delay can still fire against a destroyed activity. mLoadingDialog is also never dismissed there, and changeTransStatus(true) switches the result text and progress bar without closing that dialog. I'll remove the pending runnable and dismiss the dialog in onDestroy, and dismiss the dialog in changeTransStatus whenever showText is true. I'm tying the dismissal to that path rather than to each network callback because, as far as I can tell, that is the single spot where the answer becomes visible.

The show-button animation has a related race. If a hide animation held in mValueAnimator is still running, its end probably sets btn_trans GONE after we've made it VISIBLE. Cancelling mValueAnimator before setting visibility stops that. Whether a cancelled hide still runs its end handler, and so still hides the button, needs a look. Tests should cover closing the screen while a delayed request is pending, the dialog closing once text shows, and a quick hide then show leaving the button visible.